In "overcome weakness" mode, setting a minimum wrong-answer count on the learning set detail screen only changes the count bar. The saved set, shuffled or not, still comes from the unfiltered items. It should contain only items that meet the chosen wrong-answer threshold, so learners drill the questions they actually keep missing.

Right now the wrong-answer seek bar's change handler walks mItemsBeforeFilter and counts items whose getWrongAnswerNums() exceeds i. It uses that count only to set the max and progress of mSeekBarItemsNumToAnswer. mItemsAfterFilter is never touched, so the set that gets saved is still drawn from the head of whatever list it held before. With random order switched on, the set can also pick up items that fall below the threshold. The label says "i + MIN_NUM_WRONG_ANSWER or more", and the item list should agree with it.

I'll rebuild mItemsAfterFilter on each progress change, adding only the items that pass the same comparison. Then I'll size the count bar from that list instead of keeping a separate counter, so the count and the contents can't drift apart. The shuffle path probably reads mItemsAfterFilter, but that still needs a look. A test should set the threshold to 2 or more when exactly one item qualifies, turn random on, and check over repeated runs that the started set is always that item.